The Fabric, Forge and common client tests create their game or config directories with Files.createTempDirectory and never delete them. Every test run leaves fallwarn-* folders in the system temp directory. Test directories should be cleaned up automatically after each run.

Today FallWarnFabricTest's @BeforeAll start() calls Files.createTempDirectory("fallwarn-fabric"). It resolves config/fallwarn.json under that directory and hands the directory to FabricExample.start. Nothing removes the directory afterwards, so it builds up across runs. The Forge and common client tests do the same. JUnit 5 already solves this: a static Path field annotated with @TempDir is created before @BeforeAll runs and deleted once the class finishes. That is simpler than adding an @AfterAll with a recursive delete, and it also covers runs that fail partway.

The field has to be static because start() is a static @BeforeAll method. The local variable is dropped and the field is used under the same name, gameDir. In FallWarnClientTest the directory was the only thing that could throw, so initConfig no longer needs throws IOException. The Forge test still writes the config file, so its IOException stays. One thing to check is whether the started platform code holds files open, which could make deletion fail. The existing tests should pass unchanged, now with clean temp directories.